FontAdapter still depends on the local `compat.ContextHelper` color helper and on a `text.LogMessageBuilder` import path. Both no longer match where things live in the project. It should resolve colors through the standard AndroidX API and import LogMessageBuilder from its current package, so the file compiles with the rest of the codebase.

Right now `getView` calls `super.getView`, casts the row to a TextView (simple_list_item_1 has one as its root), and sets the text color with `ContextHelper.ColorResolver.getColor(getContext(), android.R.color.white)`. That helper only wraps a color lookup. The rest of the project is moving to the real AndroidX calls: other classes now use `androidx.core.content.ContextCompat.getColor`, and LogMessageBuilder is imported from `app.text`. FontAdapter still points at the old `compat` and `text` packages.

I could keep a wrapper by pointing at the new `app.content.ContextUtils.ColorResolver`. It just forwards to `ContextCompat.getColor`, though, so calling ContextCompat directly removes one layer and matches the sibling classes. I only need to swap the import and call site for the color and fix the `app.text.LogMessageBuilder` import. Other remaining users of `compat.ContextHelper` still need a look. The font loading that runs for every row stays as it is. A check should confirm that each row's TextView still comes out white.